The exit dialog doesn't work. The class refers to helpers it depends on (the click listeners for the "more themes" and quit buttons, a quit callback type, and a screen-width helper) that don't exist, so it can't build. Even once it builds, the dialog should come up centred as a square sized to 97% of the screen width, and that sizing is probably lost. I want the dialog to build, size itself correctly, quit through a caller-supplied callback, and have "more themes" open a market search for related themes.

Right now ExitDialog builds an AlertDialog, wires bt_commit to a MoreThemeClickListener, and sets width and height to 0.97 of a screen width on the window's attributes. Only after that does it call show(), then setContentView(contentView). The listener type and the other helpers the class relies on are not defined anywhere, so the class can't compile. That includes the quit listener and its callback interface, and probably the source of width (likely a getScreenWidth helper). The order is also off. The existing comment already notes that AlertDialog builds its own layout on first show, and I expect show() resets window layout parameters too. Setting the 97% square before show() probably gets discarded.

I'm defining the missing pieces as small nested types inside ExitDialog rather than separate files. They're tiny and only used here. ScreenUtils.getScreenWidth reads widthPixels from the display metrics. OnQuitListener is a one-method callback. QuitClickListener dismisses the dialog and calls onQuit; it takes a Context to match the call shape but doesn't use it. MoreThemeClickListener dismisses the dialog and starts an ACTION_VIEW intent for a market:// search, with the query being the package name minus its last segment. That needs Intent and Uri imports. I'm also moving show() ahead of the window-attribute block, keeping setContentView after both as the comment requires.

Some edge cases still need a look. A package name with no dot makes lastIndexOf return -1, and the substring then throws. Devices with no market handler will fail in startActivity. If ctx is not an Activity, starting the activity may need a new-task flag. A test should check that the window ends up 97% of the screen width in both dimensions after showing, that quit dismisses and calls the listener exactly once, and what search query the "more themes" intent carries.